In the department work timetable that a supervisor such as amy opens, an employee who is on leave for his whole shift still shows up as working if he also has a shorter leave that falls inside the long one. For example, a full-day leave plus a two-hour leave in the middle of it makes him look available again for the afternoon. Overlapping leave on the same day should count as the union of those leaves, so that an employee who is covered for the entire shift is left out of the working groups and supervisors can plan staffing correctly.

The leave-merging loop in TAUtil walks the employee's leave messages and builds merged intervals into a list. When the current merged interval (dataMessage) ends before the next leave starts, it stores the interval and starts a new one. In every other case it calls setLeaveEndDatetime with the next leave's end time. That is correct only when the next leave reaches past the current end. For a leave that lies inside the current one, such as 10:00–12:00 inside 09:00–18:00, it pulls the end back to 12:00. The merged leave then stops at noon, and the afternoon of the shift looks uncovered. That is why ben still appears in amy's department scheduling.

The smallest correct fix is to extend the end only when nowMessage ends after dataMessage. I can add that as a guard on the existing else branch. Another option is to always set the end to the later of the two times. That would read the same, but the guarded else-if changes only the faulty case and leaves the "starts a new interval" branch as it is. A leave that touches the end exactly is not after it, so nothing changes there. A leave that starts exactly at the current end is not before it either, so it is merged and extends the interval, as it did before. The loop probably relies on the messages being sorted by start time, and I keep that as it is.

For the test I follow the existing pattern. I seed amy on the LATE shift and ben on a DAY shift today, using the UTC+8 date the other tests use. I add a DAY shift id constant for this. Then I append two leave requests to ben's current-year leave type, one from 09:00 to 18:00 and a short one from 10:00 to 12:00. A small helper builds these requests. It fills in CreateType, SourceFormNumber, Date as MM-dd, From, To and Minutes, where Minutes is computed from the two times, and it holds the store's lock while it writes. The long leave is meant to cover ben's whole day shift, though its exact hours still need a look. The requests must be removed again in a finally block, trimming back to the count recorded at the start, so other tests still see an unchanged leave type.

The test logs in as amy, opens the employee work timetable and waits for the shift groups to render with amy's row. Waiting on amy is what shows the list has loaded. Then it asserts that no row starts with "Ben Lin". The test would fail under the old merge, because ben would reappear after 12:00.